The Composer class carries a set of one- and two-letter alias methods, Y, r, O, R, T, q, y, L, g0, g, h, j and more, plus duplicate S and T fields. Each alias only forwards to a properly named method such as startRestartGroup or rememberedValue. Call sites like the switch defaults composable read as letter soup, and the comments that explain them have to refer to methods like composer.y(). I want the aliases and the duplicate fields gone. Every caller should use the descriptive Composer API directly, so this code can be read and maintained without a lookup table.

Right now the switch defaults function drives the composer entirely through the short names. Y opens the restart group and r closes it. g and h compute the dirty bits for z and onCheckedChange. O decides whether to run the body. T and q bracket the defaults block, and y reports whether defaults are invalid. R skips to the group end. L and g0 read and write the remembered slot, and j reads the content color local. Each of these is a one-line forwarder in Composer to startRestartGroup, endRestartGroup, changed, changedInstance, shouldExecute, startDefaults, endDefaults, getDefaultsInvalid, skipToGroupEnd, rememberedValue, updateRememberedValue and consume. The behaviour is already right. The problem is only that the indirection hides what each call means, and that the inline comments inherit the cryptic names.

I'm removing the forwarders from Composer rather than adding more documentation to them. Keeping both sets of names means new code keeps picking the short ones, and every reader has to translate. Because the aliases are pure delegation, switching callers to the real names cannot change behaviour. That is the main thing I need to be sure of. The overloads need care, though. g(boolean), f(Object) and d(int) all map to overloads of changed. In this file composer.g(z) becomes composer.changed(z), and z is a boolean, so it should bind to the boolean overload exactly as before. I'll check that nothing else in the function silently picks a different overload.

The fields need the same treatment. S is set alongside inserting and isInserting in setInserting, and T is set alongside compositeKeyHash, compoundKeyHash and keyHash in setHash. Once they are deleted, callers that read composer.S or composer.T must read inserting and compositeKeyHash instead. T is also the name of the startDefaults alias, but Java keeps field and method names apart, so the method and the field can be removed independently. This file only uses the methods, but other callers read the fields.

The sentinel comparison also changes. The code compares the remembered value against ComposerDefaults.a, which I'm renaming to EMPTY. The comment above it still mentions ComposerDefaults.a and should be updated to match, so it doesn't point at a name that no longer exists. The comment that explains the changed-bit-0 path should mention getDefaultsInvalid instead of y. Nothing about the logic moves. The dirty-bit arithmetic, the 74899/74898 mask check, the forced enabled = true in the defaults branch, the colour derivation and the flags passed to ResponsiveSection.Switch all stay as they are.

The removal affects the whole project. Any remaining call to X, p, f, d, l, a0, k, j0 or the others will stop compiling, which is useful because the compiler lists every site. The SharedUtils card helper, the music tag item lambda and probably other composables need the same rewrite. The same applies to their helper references, such as ComposeNodeKeys.b and the Updater short names. Those belong to other classes, and I'll handle them consistently as part of the same sweep. A full build is the real check that no caller was missed.

For tests, the useful guarantee is that nothing observable changes. A test that composes the switch defaults with changed bit 0 clear should confirm that the default colors and modifier are chosen and enabled is forced to true. A recomposition with unchanged inputs should skip the body. The remembered slot should be written on the first pass and reused on later ones. Existing composition tests for the card and tag list should pass unchanged, since the only difference is naming.